The photo viewer screen does not build against the current AlertDialog and Fresco libraries. Its save-confirmation dialog and its image-loading code call methods with unclear single-letter names that the public APIs do not provide. Its failure callback also does not match a real listener method, so a failed load would not hide the spinner or show the "image load failed" toast. The screen needs to compile and behave correctly again: the dialog shows its prompt and save path, the photo sizes itself once loaded, and failures are reported. The other photo screens have the same problem.

Right now ShowPhotoActivity builds saveDialog by chaining .a(...) and .b(...) calls on AlertDialog.Builder, and it builds the photo controller through Fresco.a(), controller.b(request), controller.a(...) and controller.k(). It also reads imageInfo.d() and imageInfo.e() for the size. None of these names are on the public builder, pipeline or ImageInfo types I compile against. The worst one is the listener. It overrides b(String, Throwable) and marks it @Override. That fails to compile, and even if it did compile it would never be called, so progressBar would stay visible and the toast_image_load_fail toast would never show.

The fix is to call the documented API directly, not to add wrapper methods or helpers that keep these letter names alive. For the dialog that means setTitle, setMessage and create. For the controller it means Fresco.newDraweeControllerBuilder, setImageRequest, setOldController, setControllerListener and build. The size comes from getWidth and getHeight, and failures go through onFailure. The rest of the logic stays the same: the imageInfo null guard in onFinalImageSet, the order that sets the controller last after the listener and progress drawable, and the comment that the buttons attach after saveDialog is built.

BrowseModeActivity and PhotoWallGalleryModeActivity have the same dialog, builder.b(request) and d()/e() calls, and BrowseModeActivity also calls k(); SpotDisplaysDetailsActivity has the same dialog, so they need the same treatment. Some of their lines already use newDraweeControllerBuilder and setOldController, which supports using the real names everywhere. A test should check three things. The dialog title is tv_prompt and its message contains the album path. A successful load passes the image's width and height to photoView.update. A failed request hides progressBar and shows the failure toast.